The ad error listeners are built on an internal IMA SDK class and a method whose name is unclear, not on the public error callback. They should implement the public AdErrorEvent listener contract, so errors still arrive and SDK upgrades don't break them.

Right now VastAdErrorListener declares it implements the IMA error listener, but its final override is b(zzd). That type comes from the SDK's impl package, and neither name is part of the public API. The base ErrorListener also types onError with zzd. So every subclass depends on something the SDK doesn't promise to keep. I'll make the final override onAdError(AdErrorEvent). It keeps forwarding to onError with isErrorInterested, which is fixed at construction. YandexAdErrorListener gets the same treatment and keeps passing true. Both stay final, so subclasses still can't bypass onError.

ErrorListener.onError has to take AdErrorEvent, and the zzd imports go away. Every concrete subclass overriding onError probably needs its signature updated, so I still need to check them. A test should pin down that onAdError hands the same event to onError, with isErrorInterested for VAST and true for Yandex.